Each console test class repeats the same setup code. Every class starts a ConsoleServer before its tests, stops it afterwards, and most of them also open a fresh session before each test. Keeping all those copies in step is tedious and easy to get wrong. The setup should be defined once and shared by every console test.

IndexTreeTest holds its own static ConsoleServer field. It creates the server in a @BeforeClass start(), stops it in an @AfterClass stop(), and calls newSession() in a @Before. JdbcWizardTest and ConnectorWizardTest carry the same block. ConnectorWizPageTest and HelpWindowTest have only the start and stop parts. I'm moving all of it into an abstract ConsoleTestBase with a protected static server field. Each test class extends it and keeps just its regex patterns and tests. The rows helper keeps working unchanged because it only reads pages.

Using a base class fits JUnit 4 well. Inherited @BeforeClass and @Before methods run before the subclass's own, so AdvancedSortTest can drop its explicit newSession() call. Its openAtProperties() still runs after the inherited @Before.

The classes that never used a per-test session will now get one before every test. That is probably harmless, but those tests are worth a look.

The existing tests remain the check. They should pass as before, with each test still starting from its own session.